The "car/add/delete" route is registered as a non-modal destination, but opening it shows nothing. It should show the delete-car sheet, which deletes the car, reports progress or failure, and closes on Done. Users need this to remove a car from the garage.

Today CarAddDeleteRoute implements RenderableNavigationRoute and answers isModal with false, but it never renders anything. Navigating to it therefore produces an empty destination. The new CarDeleteScreen composable already does the work: it gets its view model through hilt, shows a progress line while deleteProgress is set, shows a failure line on a DeleteErrorEffect, and sends DeleteConfirmed when Done is tapped. The route only needs a render method that hosts that screen. The method takes the NavController, the BottomSheetNavigator and the Composer. The bottom-sheet navigator is null-checked but goes unused, because the screen only needs the controller.

The method casts the composer to ComposerImpl and the controller to c4.z_2, which is what CarDeleteScreen expects. It then opens a replaceable group and must close it with endBlock, so that group nesting stays balanced. I'll comment that pairing. On the test side, the open helper now takes a full NavigationDestination, with a route-only overload for routes like this one. A test should open this route and check that the delete title renders and that Done closes the sheet. It should also check that the failure text appears when the delete errors.